Callback classes such as StateRestoreObserver implement a project-local one-argument callback interface. Kotlin code expects the standard Kotlin function types, so these objects cannot be passed where Kotlin lambdas are required. They should be standard Kotlin function types, with the same behaviour.

StateRestoreObserver ignores the first load-state emission. On a later one whose refresh is not loading, it lets state be restored, unless the user chose the policy, and removes itself from the adapter's listener list. When that list becomes empty, it reads the differ's callbackRef, casts the result to OneArgCallback, and uses it together with the differ's flowHolder if it is not null. Both the class declaration and that cast refer to the local interface. Paging and other Kotlin APIs expect Function1, so I am switching the class to implement kotlin.jvm.functions.Function1 and changing the cast to match.

A cast alone would not be enough. Whatever stores into callbackRef must also hold a Function1, or the cast will fail at runtime. That means the same switch has to go across the sibling callbacks, along with the Unit values they return. I still need to confirm who writes to callbackRef. A test should check three things: the first emission is ignored, a later non-loading refresh detaches the observer exactly once, and the empty-list branch still finds the stored callback.